In the file list, changing the sort order while a load is still running can leave the list in the old order, because the running load's results are what get shown. Separately, tapping a row's checkbox in edit mode marks it with the opposite selection state from what the checkbox shows. Both should reflect what the user just did.

Today setSortOptionAndReload sets loadingSortType and starts a load only when prepareContentAdapter succeeds and the adapter is not already loading. The existing comment assumes the next query will pick up the new order. But if a load is in flight, its results are the ones committed in onDataLoaded, probably queried with the previous sort, and nothing else follows. The fix is to always start a load after a sort change, even during a running one, so the last-started query carries the new order. Whether the adapter's loadData handles overlapping loads cleanly, with the newest one winning, still needs a look. I'm also updating the javadoc, since the return value now just means the option differed. A test should change the sort mid-load and check the final order.

In the edit-mode checkbox handler, the visibility of editModeInnerCheckbox follows checked, yet setRowMultiSelected gets !checked. So the adapter's selection state is the inverse of what's shown, and updateSelection counts the wrong rows. Passing checked fixes it. A test should tick a row and check that getNumItemsSelected counts it.